The id map in PluginUserInterface can be read and updated by several threads at once, for example plugin threads and the AWT thread. A plain map is not reliable under that kind of access, and entries could be lost or corrupted. Access should be reliable without callers adding their own locking.

PluginUserInterface builds its `ids` map, which maps String keys to Integer values, as a plain HashMap in the constructor. The class imports AWTThreadExecutor and AccessController, so plugin code probably calls in from threads other than the event dispatch thread. Concurrent puts on a HashMap can drop entries or corrupt its internal structure. Wrapping each access in `synchronized` or marshalling everything onto AWT would also work, but it touches every call site. Replacing the map with a ConcurrentHashMap fixes the map-level safety in one place, and the field stays typed as Map.

ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores or looks up null in `ids`. A get-then-put sequence used to allocate ids would still not be atomic, so those call sites need a look too, probably to move them to putIfAbsent or compute. `customMenus` stays a HashSet, and whether it is shared across threads also needs checking. A test should register ids from several threads at once and assert that no entry is lost.